The offline onboarding promo no longer builds against the current offline-maps server parameters and the renamed onboarding fragment. It needs to read the onboarding settings and their verbose flag under their current names, and to show the right fragment, without changing how it behaves.

Right now the promo reads `getOfflineMapsParameters().onboardingSettings` and that message's `verbose` field. A null value is treated as `SettingsMessage.DEFAULT_INSTANCE`, and the check returns false when verbose is off. `getFragment` builds an `OfflineOnboardingPromoFragment`. The parameters message has since been regenerated with different member names, and the fragment class has been renamed, so these references no longer resolve. In this message the settings now sit in `telemetry`, the flag is `verbose_`, and the fragment is `OfflineOnboardingFragment`. I could add alias accessors to keep the old names working, but every other reader is moving to the new names as well. CacheSizeLimits, OfflineUpdateConfigs and the scheduler and stall tasks switch to `featureFlags`, `throttle`, `experiments` and so on, so renaming is the consistent fix.

I keep the null-to-default fallback and the control flow exactly as they are, so a missing server value still behaves as before. A test should check that `getFragment` returns the renamed fragment type. It should also check that the eligibility path handles a null `telemetry` without throwing.